UiUtil's pixel conversion is being turned into an extension on numbers, so the old `UiUtil.toPixelInt(value)` calls no longer fit. The section header view needs updating to the new form so it builds and keeps its current header heights.

The section header view works out its height in two places: when it creates the header and when it binds a section. Both call `UiUtil.toPixelInt(...)` on 0 for an empty title and on 58 otherwise. `toPixelInt` is probably becoming a member extension inside the `UiUtil` object, in line with the wider move to idiomatic Kotlin (property access instead of getters such as `segmentedControl`). A member extension needs `UiUtil` in scope as the receiver, so I wrap each call in `with(UiUtil) { ... }`. I don't keep a static wrapper, because that would leave two ways to do the same thing.

The one trap is precedence. The whole `if` expression must be in parentheses so that `toPixelInt()` applies to its result. Otherwise it would only apply to 58, and an empty title would give a raw 0 by accident rather than by conversion. Both places must produce the same value, because binding compares the current layout height against it and only reassigns `layoutParams` when the two differ. A test should check that an empty title gives height 0, that a non-empty title gives 58 converted to pixels, and that binding twice does not reassign `layoutParams`. The other callers of `toPixelInt` across the project need the same conversion.